The reverse-order writer that every message adapter's g method receives is typed as dc3, a name that says nothing about what it does. Readers of ProfileItem and the other adapters have to look it up to see that it writes fields in reverse. It should carry a descriptive name across the codebase.

Today ProfileItem's adapter has an override g(dc3 writer, Object value). It writes unknownFields first and then the fields in descending tag order, starting with profileColors at tag 15. The comment explains the order, but the parameter type dc3 gives no hint that this is the reverse proto writer. The same cryptic type appears in many adapters: DurationAdapter, StoreItem, ProfileTheme, CUserPlaytimeStats, the auth request and response classes and others. Renaming it to ReverseProtoWriter, in the same style as ProtoWriter and ProtoReader, makes the role obvious.

This is a pure rename, so nothing in the body changes. In ProfileItem I only touch the import and the method signature. The type itself and every file that imports it, including files I have not opened yet, have to move together or compilation breaks. I should grep for any leftover dc3 references. There is no behavioural test to add; a successful build is the check, and existing serialization round-trip tests, if there are any, should still pass unchanged.